When one area is added to another, the result is not a true union. The second outline is only appended to the path and the fill relies on non-zero winding. Shapes with opposite orientation, or holes, then fill wrongly, and later intersections operate on a compound path instead of a clean outline. Adding should produce a real geometric union.

Today b(area) builds a new path i(1) and appends both outlines to it with a(..., false). It keeps the concatenation as the area's path and clears rect and other. That only looks like a union while every sub-path winds the same way under the non-zero rule. Where one outline winds opposite to the other, or contains a hole, the overlap or the hole comes out wrong. Later calls, such as c(area) cutting against java.awt.geom.Area, also inherit the overlapping sub-paths.

The class already converts to and from java.awt.geom.Area for non-rectangular intersection through awt(...) and port(...). So I will do the same for adding: convert this, add the converted other area, and port the result back. Tweaking the winding rule on the concatenated path would still leave overlaps in the path. The rectangle shortcut earlier in the method should still return early, and the class comment needs to describe the new behaviour. A test should union two shapes with opposite winding, or one containing a hole. It should check that the filled region is the true union and that a later intersection behaves correctly.